The scan package filter in AppPackages still asks a separate white-list manager whether a package can skip scanning. That manager is going away in favour of WhiteBlackListManager, which already loads the white list from the backend. This file also still refers to the unclear `a.*` HTTP types and an older connectivity helper. I want the white-list lookup served from one place and the HTTP and network code written against the okhttp3 and framework types the rest of the project is moving to.

WhiteBlackListManager already holds `whiteList` and has a getter that triggers `updateWhiteBlackList(true)` when needed and then returns the list. Callers in AppPackages, though, still go through WhiteListManager.getInstance().inWhiteList(...). To retire that class, I want a matching `inWhiteList(String packageName)` here so those call sites only swap the class name. The method should synchronize on `whiteList`, the same lock the getter's branch appears to use, and delegate to `getWhiteList().contains(packageName)`. Going through the getter instead of reading the field directly keeps the lazy refresh behaviour. A null or empty package name simply returns false from `contains`. The caller in AppPackages can pass a name taken from the APK, which may be empty, so that case matters.

The network path also needs updating. The request callback is typed as `a.f`, `a.e` and `ab`, whose meaning is unclear. These map onto okhttp3 Callback, Call and Response, and CloudScanClient makes the same switch for `postHttpRequest`, so HttpUtils probably now exposes okhttp3 types. The connectivity check moves from ConnectivityUtils.isNetworkConnected to NetworkUtils.isConnected. The failure and success handling stays as it is. A test should check that a white-listed package makes `inWhiteList` return true, that an unknown name returns false, and that AppPackages leaves white-listed packages out of its list.